The expandable network list in the RecyclerView has two display bugs. First, after a row that shows the bond speed mode is recycled for an ordinary row, the ordinary row keeps the bond label instead of the normal speed label from the layout. Second, expanding or collapsing a parent group animates the wrong rows. The change notifications include the parent itself and leave out the last child. That can make rows flicker, show stale content, or leave the list out of sync with its data. Both should behave correctly.

In the parent binding, the bond branch overwrites tvSpeedModeLabel with speedMode and puts BOND_MODE in tvSpeedMode. The else branch sets only tvSpeedMode to data.networkSpeed and never touches the label. Since view holders are reused, a holder that last showed a bond row keeps the bond label text when it is rebound for a non-bond row. The fix is to restore the label in the else branch. I'd rather not hardcode a string resource that might not match the layout. Instead I'll capture the label's text once in the ParentViewHolder constructor, right after findViewById, as speedLabelText. That way the default is whatever the XML defines, and the else branch resets the label to it.

expandChildren inserts the children into items at position + 1 but calls notifyItemRangeInserted(position, size). collapseChildren clears the sublist starting at position + 1 but calls notifyItemRangeRemoved(position, size). Both notifications are off by one. The adapter tells RecyclerView that the parent slot changed and misses the final child. Both should use position + 1 so they match the list mutation exactly. The null check on parent.children stays as it is.

A test should bind a bond-mode parent, then rebind the same holder with a normal parent, and check that the label equals the layout's original text. For the range fix, an adapter data observer should see an insert or remove starting at position + 1 with a count of children.size(). Expanding or collapsing the last parent in the list is a good edge case to include.